Across the screens, actors are positioned with bare numeric alignment codes such as 16, 8, 1, 4 and 10 in setPosition calls. Nobody can read them without looking up libGDX's bit values, and comments are needed just to explain them. Positioning code should show its alignment intent directly and behave exactly as it does now.

In AbstractScreen the version label is placed with setPosition(camera.viewportWidth - 4 - offset, 3, 16). Here offset is 26 on non-desktop builds. The trailing 16 is libGDX's right alignment bit, so the point given is the label's right edge. The same pattern of magic integers runs through the donate screens, PvpArenaScreen and others. There 8 means left, 1 means center, 4 means bottom and 10 means top-left. The surrounding comments have to spell this out, which shows how opaque the numbers are.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import in each file. I'm not adding a local constant or helper, because Align already exists and says what is meant. The values must stay bit-identical, for example 10 has to become Align.topLeft and not some guess, so no position changes. The main check is that every screen renders the same as before. The version label in particular must stay right-anchored on both desktop and mobile.